The invitation dialog no longer builds against its layout binding. The view IDs it refers to on InvitationDialogBinding (such as the copy button, close button, top image and text fields) no longer exist under those names. The dialog also accepts a nullable Context, which does not fit the other popups. It should compile against the current binding and keep working as before. That means showing the invitation content, copying the link or the invitation code with their success messages, and closing on the close control.

InvitationDialog casts binding to InvitationDialogBinding everywhere. bindData fills playContent, content, imgTop, tvBut, mainTitle and invitationText from an InvJobModal. onViewCreated wires tvBut to copy bottomCopyContent, imgCopy to copy copyContent, and imgClose to dismiss. The layout's generated binding now exposes ordinal names instead: firstText, secondText, thirdText, fourthText, fifthText, firstImage, secondImage and thirdImage. So each reference has to be remapped by role, not by position in the code. The related dialogs (ReviewSubmitDialog, UnableOperateDialog and CloseFriendsDialog) are moving to the same kind of generic names, so I'm following that convention and not renaming the layout back.

The mapping I'm using is this. playContent becomes fifthText, content becomes secondText, and the top image becomes thirdImage for loadImage(titlePic). The bottom button becomes firstText, and it is both the label for bottomContent and the target for the link-copy click. mainTitle becomes fourthText. The formatted system_setting_my_invitation_two string goes to thirdText. The copy icon becomes secondImage and the close icon becomes firstImage. The risky part is that firstText is used twice, for a text assignment and for a click handler, and two image slots are easy to swap. I still need to check this against the layout XML so that close does not end up copying the code. I'm also changing the constructor to take a non-null Context to match the other BindingPopup subclasses. That should be harmless for callers that already pass a real context, though any caller passing null would need a look.

The repeated casts stay as they are, since the generic type is still ViewDataBinding. A test should inflate the dialog and call bindData with a known InvJobModal. It should then assert that each text view and image shows the right field. Clicking the bottom text should copy bottomCopyContent with the link-copied message. Clicking the copy icon should copy copyContent with the invitation-code message, and clicking the close icon should dismiss the dialog.